The core processor still speaks the old request model. It takes crop requests, crop configs, generic inputs and process params from the old core-input package, and a completion listener from the callbacks package. The base reader and the new input validator now work with processing's image params, process requests and processing commands, and with the completion package's CompletionListener. As a result, requests cannot pass through to the core without conversion. The processor also builds core input from the scan params and session input from the settings, which are two different sources. I want one request model and one completion type end to end, and every core call reading the same processing parameters.

Today the processor's public entry points (recognizeImageInputs, recognizeCoreImages, recognizeFrameData, recognizeBitmap, recognizeBitmaps, recognizeBinary) take coreinput.CropRequest, coreinput.Input or coreinput.CropConfig, plus a callbacks.CompletionListener. Internally, processFrame, processCoreImageData and processBinary hand an Input to coreinput.InputParamsBuilder together with getScanParams(). The session path builds its input from getSettings() through SessionBuilder. The callers no longer match this. The base reader already imports processing.ImageParams, ProcessRequest, ProcessingCommand and processing.InputParamsBuilder. It keeps its completion callback as completion.CompletionListener. The validator checks ImageParams and ProcessRequest as well.

The need is a type-level mismatch plus a split source of settings. I would rather move the processor onto the processing types than add adapters at the call sites, because adapters would keep two parallel request models alive. The mapping is direct. CropRequest becomes ProcessRequest, CropConfig becomes ImageParams, Input becomes ProcessingCommand, and the builder moves to the processing package. InitParams and SessionBuilder stay in coreinput; the base reader now imports coreinput.InitParams too, so both sides agree there. The completion import switches packages while keeping the name CompletionListener, which keeps every method signature readable.

For parameters, I replace both getScanParams() and getSettings() with DocumentReaderImpl's processParams(). Frame, image-data, binary and session processing should all see the same configuration, so a setting changed by the app cannot apply to one path and be missed by another. The reader singleton keeps a ProcessParam field. I still need to confirm that a processParams() accessor exists there and what it returns. I also need to check whether SessionBuilder.build accepts that type where it used to take settings.

One subtlety is that recognizeFrameData now wraps the ImageParams and the session record into a ProcessRequest. recognizeFrame passes that to processFrame, which takes a ProcessingCommand. The bitmap path also passes its ProcessRequest crop straight to processFrame. This only compiles if ProcessRequest is a ProcessingCommand, probably a subtype, and I need to verify that in the processing package. Behaviour I intend to keep includes the busy checks, which only log and never call the completion. The session record is still captured on the caller's thread at request time. The binary payload still travels Base64 NO_WRAP inside inputParams, with no raw bytes passed. The command numbers stay unchanged: 12101 for frames and 12104 for the other path.

Other code has to follow. The base reader now calls coreDataProcessor.initAsync with the InitParams and a ProcessCallbackImpl. If that method is missing or differently named on this class hierarchy, it needs to be added or renamed, probably in the processor base. Anything else still constructing CropRequest, CropConfig or Input for the processor will break and must move to the processing types. Old callbacks.CompletionListener implementations also need migrating. The other callbacks imports (DataAddedCallback, ErrorCallback, FinalizeCallback) stay where they are.

A test should pin down several things. The object given to InputParamsBuilder on the frame, core-image and binary paths, and the object given to SessionBuilder, are all the reader's processParams(). recognizeFrameData builds its request with the session record as it stood when called. A request made while processing is already running logs and leaves the completion uncalled. The binary path puts the encoded data into the input params rather than the byte argument.